The username edit toggle on the user profile screen is wired to a listener that depends on an unclearly named binding type and its single-letter field instead of the profile screen's own view binding. The profile screen now refers to this listener under a new name. The listener should work with the profile's real views and with the current ServiceFactory accessors, so the edit toggle keeps working and the code stays readable.

At the moment the listener takes a binding of type lq and reads the name field as binding.J, cast to EditText. It also plays the click sound through ServiceFactory.seManager and refills the field from ServiceFactory.username. The UserProfile activity already holds an ActivityUserProfileBinding that exposes tvUserDetails as an EditText, and it now attaches UsernameCheckListener(binding, this) to btnEdit. So the constructor has to accept that binding type. I'll make the binding an ActivityUserProfileBinding and read tvUserDetails directly. I'm keeping the EditText cast because it is harmless. I'll also switch to the getter style that the rest of the code now uses, getSeManager() and getUsername().

Behaviour stays the same. Checking the box enables editing. Unchecking it saves the typed text to preferences under "username" and then refills the field from getUsername(), not from the typed text, before disabling it. Whether getUsername() returns the newly saved value still needs a look. A test should toggle btnEdit on and off and check two things: the stored "username" matches the typed text, and the field ends up disabled.